A driver whose name contains the letter ё, such as "Пётр Петров", cannot get through driver sign-up: the name is rejected as invalid. Ё and ё are ordinary Russian letters, so such names should be accepted and saved just like any other Russian name.

In SignUpActivity the name is checked against a character class running from А to я, plus a space. That range covers the contiguous Cyrillic block, but Ё and ё sit outside it in Unicode, so any name containing ё fails validation. I will add Ё and ё explicitly to the name class rather than widen the range, which would let in unrelated Cyrillic. The login check has a similar slip: A-z also spans the punctuation between Z and a, such as brackets, caret, underscore and backtick. I will write A-Za-z there. SignUpTransActivity uses the same kind of patterns for transport and colour, so it needs the same two corrections.

In SignUpActivityTest, the existing sign-up test fills the name as "Петр Петров". I will change it to "Пётр Петров" and expect that exact string in REG_NAME, along with the login, city and phone. That way the test fails if ё is ever dropped from the name pattern again.